Several Robolectric tests advance the main looper by calling shadowOf(Looper.getMainLooper()).idleFor with a java.time.Duration. Each one repeats that call and drags in Looper, Duration and shadowOf imports. This makes the tests noisy and ties them to java.time. We want every test to advance the main looper by a millisecond count through one shared test helper, so each test reads the same way.

Today the reminder test in TaskReminderAndStatisticTest loops 25 times. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then sleeps 20 ms before checking that reminders() returns 1. ScreenWidgetsTest advances the clock by 3100 ms so the ring completes, and PhotoTest advances by 500 ms after a tap so the activity finishes. They all build the same expression, and each needs its own Looper, Duration and shadowOf imports. I'll route them through one Screens.idleFor(long millis) so the looper call and the Duration conversion live in a single place. I'm choosing that over converting the Duration inline at every call site.

In this file, once the call moves, android.os.Looper, java.time.Duration and the static shadowOf import have no other users here, so they go. The other two tests drop their now-unused imports too. I still need to check whether they use shadowOf elsewhere before removing that import. The helper itself has to exist on Screens and must idle the main looper for exactly the given milliseconds, or the timing-sensitive assertions will drift. The existing tests already serve as the check: a single reminder after 25 idle passes, ring completion after 3100 ms, and a finishing activity after 500 ms should all still hold.